In the data-binding implementation classes, the `executeBindings` methods hold each observable field in a local named `o0`, `o1`, `o2` and so on. These names say nothing about which view-model property they refer to. Reading or debugging a binding means cross-checking every index against the getter call to find which field feeds which view. The locals in the personal-info binding and its sibling bindings should be named after the property they hold, such as avatar, nickname, birthday and area. Binding behaviour, registration slots and view updates must stay exactly as they are.

In `MainActivityPersonalBindingImpl.executeBindings`, the block guarded by `(dirtyFlags & 0x1L) != 0` does three things. It wires click commands onto `mboundView1`, 3, 5, 7 and 9. It fetches four `ObservableField<?>` values from `PersonalViewModel`: `getAvatar()`, `getNickname()`, `getBirthday()` and `getArea()`. Each of those is registered with `updateRegistration` at slots 0 through 3 and then pushed into a view, the avatar URL via the image `ViewAdapter.setUrl` and the other three via `TextViewBindingAdapter.setText`. Each field sits in a local called `o0`…`o3`, and the local is then repeated four times in the null-guarded `get()` and `String.valueOf` expression.

The code itself works. The problem is that the local names carry no meaning. Someone checking, say, which field drives `mboundView6` has to trace `o2` back to its assignment. Mixing up `o1` and `o2` while editing would compile silently, because every local has the same `ObservableField<?>` type. Renaming each local to reflect its source, `viewModelAvatar`, `viewModelNickname`, `viewModelBirthday` and `viewModelArea`, makes each line self-describing.

I am deliberately doing a pure rename, not tidying the repeated `(x != null ? x.get() : null)` expressions into a single extracted value. Extracting would also read better, but it changes the shape of the code beyond naming and widens the review surface. I want this to be obviously behaviour-neutral. The registration indices 0–3, the order of calls, the `false` argument to `setUrl`, and the `String.valueOf` conversion with its null short-circuit all stay identical. Only the identifier changes.

The scoping needs a check. All these locals are declared inside the single `if` block. The new names must not collide with anything else in that scope, such as the `viewModel` local or fields like `mViewModel`. `viewModelAvatar` and similar names are distinct from both, so there is no shadowing. The `(dirtyFlags & 0x1L)` condition is untouched, so the set of cases in which the bindings execute is unchanged.

The same `oN` pattern appears in the sibling binding classes, and I'll apply the same naming rule there. That covers `MainActivitySettingBindingImpl` (cache size, version, login), `MainActivityMineMessageBindingImpl` (message title, show-all-read, last service message and time, and so on) and `MainActivityModifyPhoneBindingImpl` (old phone, send code). Probably other binding impls in the module use the same style too; they still need a look so the convention is consistent everywhere. In each one I will keep the slot numbers passed to `updateRegistration` exactly as they are. Those slots presumably correspond to the change-handling logic elsewhere in each class, which I am not touching.

For verification there is no new logic to test, so the aim is to pin down that nothing moved. A binding test for the personal screen should set a `PersonalViewModel` with known avatar, nickname, birthday and area values. It should assert that `mboundView4`, 6 and 8 show the nickname, birthday and area text. It should also check that changing each observable field after binding updates the matching view, which exercises the registration slots. A null view model should still leave the text views with null text and not throw. Similar checks on the settings screen, covering the logout view's visibility following `getLogin()` and the version text, would confirm the sibling renames kept their mappings.